The pick-three helpers in the play-code utility have swapped names. The check named "group" matches the 09 plays, which are the positional straight plays picked in three parts. The check named "straight" matches the 10 plays, where three numbers are picked in one part. The any-pick checks are named only by play number (05 to 08), so callers have to look up which 任选 play each one means. The helpers should be renamed to match the plays they detect, with no change in behaviour, so that trend-chart and purchase code reads correctly.

Today `isPickThreeGroup` returns true for 025-09-01/02 and cqklsf-09-01/02. `isPickThreeStraight` returns true for the matching 10 codes. The callers confirm that 09 is the straight play. The trend-chart activity gives the "group" helper three selected parts and an extra part. The purchase screens and `BuyBaseActivity` treat it as the play whose numbers are split per position with "|". The "straight" helper sits with the single-part plays. The meanings are right; only the names are wrong. `isPick05` through `isPick08` are correct too, but opaque. Apart from getPickPlayLists, only the doc comment says they are 任选2 to 任选5.

I want to swap the two pick-three names and give the any-pick checks names that say 任选 two to five. The code strings stay as they are. Changing which codes each helper matches would also fix the names, but every caller would then have to be checked for a change in behaviour. The names are the bug, so I rename. The doc comment can then shrink to a note that plays 05 to 08 are 任选2 to 任选5.

The risk is that the swap compiles silently, because both names still exist afterwards. Any caller I miss keeps compiling and quietly picks up the other play's behaviour. So I have to flip every call site of both pick-three names by hand. That covers the trend-chart activities, the cqklsf and gdklsf purchase screens, `BuyBaseActivity`, and probably other places that still need a search. Renaming 05 to 08 is safer, because the compiler catches any caller I miss. A test should pin that 025-09-01 is straight and not group, that 025-10-02 is group, and that each any-pick check accepts exactly its own 025 and cqklsf 01/02 codes.